The ItemTransform written for an anchored object from an inline tag does not use the size given in that tag, so the frame is offset wrongly: its translation should be half the tag's width and minus half its height. Please fix this so anchored frames are placed correctly.

In AnchoredObject, the strings w and h (width / 2.0 and height / -2.0) are built before parseTag runs. The comment says parseTag fills type, src, size and aobjDataMap, so the width and height read at that point are probably left over from an earlier tag or still at their defaults, not the size of the current tag. The path point anchors seem to come out right, so the stale values most likely reach the output through the translation part of ItemTransform, which is appended after the "1 0 0 1 " prefix (or the quarter-turn prefix for vertical stories).

The simplest fix is to build w and h after parseTag returns successfully, next to the code that uses them. Re-reading the size later would only hide the ordering problem. A tag without ":=" still returns null before any of this work happens. A test should check the full ItemTransform string of a rectangle whose path anchors are known, for example "1 0 0 1 14.173228346456694 -28.34645669291339" for the existing image case.